Device info reports the brand as the manufacturer, which is wrong for devices where the two differ. Battery percent can also come out as a nonsense or infinite value when the sticky battery intent gives no valid level or scale. Both skew device metadata. Report the real manufacturer, and report no battery value when the reading is invalid.

In DeviceInfoCollector, `manufacturer` is filled from `Build.BRAND`. Brand and manufacturer are separate fields and often differ, since one maker can sell under several brands. So the value under the manufacturer name is really the brand. The fix is to read `Build.MANUFACTURER`. This changes what gets reported for some devices, so anything downstream that grouped by the old value probably needs a look.

`batteryPercent` divides `level * 100` by `scale` as a double. When the battery extras are missing, the defaults are probably -1. That gives a negative percent, and a zero scale gives infinity or NaN. The property is already nullable, so I return null when `level < 0` or `scale <= 0` rather than clamping to a made-up number. Tests should cover a normal reading such as level 75 with scale 100 giving 75.0, a negative level giving null, and a zero scale giving null. A test should also check that the manufacturer value matches `Build.MANUFACTURER`.